The album photo page lays out the photo grid and the "Загрузить ещё" button as separate items placed straight into the screen's column. The grid cells and the load-more control should live together in one scrolling content area, so a long album scrolls as a single list and the button stays at the end of the loaded photos.

Right now the album page calls grid(vm, items, selecting, selected, viewer, c) directly. It then checks next_cursor via AppUtilKt.getStringOrDefault. If that is non-empty, it adds Ui.textButton with ComposableSingletons.slotLambda6 and an ActionTask(vm, api, album, page, 5) to load the next page. Because these sit loose in the parent column, the cells and the button are not one scrolling container. For a large album that is the problem.

I'll replace both with a single call to o5.j_2.k, whose meaning is unclear from its name. Its content slot is an app.chat.FriendsGridContent built from page, selecting, selected, viewer, vm, album and api, so it can read the items and the cursor itself. I still need to check that it renders the cells and ActionTask 5's button only while next_cursor is non-empty, and that it keeps selection and viewer taps. The "В альбоме пока нет фото." text stays outside. The ActionTask import is no longer used here. A test should check that the button appears only with a cursor, and that tapping it appends the next page.